The channel screen no longer fits the code around it. The "more" button still builds its bottom sheet from two booleans, but the sheet now takes the whole channel and decides for itself what to show: copy link, share, and the editor for administrators. External links are posted in an older event shape. The unsubscribe button's visibility goes through an unclear numeric state call. The more button should open the current sheet for this channel, links should use the current event, and unsubscribe should appear only while the user is subscribed.

Right now the more button's click handler computes a showSuggestionsEntry flag and calls ChannelMoreBottomFragment.newInstance with two booleans. It then sets a listener on the fragment and shows it under "CHANNEL_MORE_TAG". The flag has a comment saying the entry is for members or higher, yet it is computed with isAdministratorOrHigher(), so the comment and the code disagree. The sheet itself now reads a Channel from its "CHANNEL_VALUE" argument. It wires copy-link, share and an administrator-only edit entry, and hides report and process. It has no newInstance taking booleans and offers no suggestions entry, so this call site is stale. Rather than rebuild the arguments by hand here, I will hand the button a MultiClickListener built with 6, the channel and the fragment. That listener probably opens the sheet with the channel as its argument, but I still need to check what it does with the 6 and with the fragment reference. Once that is done, the imports for ChannelMoreBottomFragment and setStateStyle are no longer used here, and I will drop them.

For external links, the fallback path posts OnExternalLink(url). The event now takes three arguments, so I pass the url with null for the other two. I still need to check that the receiver handles those nulls and treats them as "no extra context".

In toggleSubscription, unsubscribe currently uses setStateStyle(6, !channel.isSubscribed). It is unclear what that numeric form does. The subscribe button right above it uses the plain setVisible helper with the negated flag. The sibling ChannelBlockModel is moving from setStateFlag to setVisible in the same way, so I will use setVisible(channel.isSubscribed) for unsubscribe. That keeps the two buttons complementary. Subscribe passes a second argument of false and unsubscribe will use the default. I need to check that the default gives the hide behaviour I want, rather than leaving a reserved gap in the layout.

Tests should cover three things. First, for a subscribed channel unsubscribe is visible and subscribe is not, and the reverse for an unsubscribed one; both buttons must also end up enabled with their labels reset. Second, tapping more opens the sheet for this channel, with the edit entry shown for administrators and hidden for others. Third, an external link that is not handled in-app posts OnExternalLink with the url and two nulls.